On the photo screen, the discard dialog crashes when it is built from a plain Context rather than an Activity, so that path cannot be used at all. It should open normally and, on "yes", delete the photo and close the screen. Separately, a photo that has been saved must still count as saved after the user goes to the share chooser and comes back, instead of being saved a second time.

Today `CustomDialog` has two constructors. Only the Activity one stores the activity in `c`. The Context one leaves `c` null, so showing a dialog built that way fails in `onCreate`. The fix is to have the Context constructor also set `c` when the context it receives is really an Activity. Then the yes button can delete the photo and finish the screen through it. I am not forcing a cast of every Context. A non-Activity context has nothing to finish, so leaving `c` null there is honest, and the Activity constructor stays as it is. I still need to check what `onCreate` and the button handlers do when `c` is null. I suspect that case is not guarded yet.

For the tests, I want one that builds the dialog through the Context constructor by casting the activity to Context. It should show the dialog, click `btn_yes`, and assert that the file is gone and `screen.isFinishing()` is true. I also want to extend the save scenario. After the first save, install the Facebook package, pick it in the share dialog, then run the controller through pause, stop, restart, start and resume. Saving again must still give the `imageAlreadySaved` toast. That pins down that the saved state survives a round trip away from the activity. I suspect it is currently reset somewhere in that lifecycle path, which still needs a look.